Across the activities, API-level checks are written as bare numbers such as 19, 21 and 11. Readers have to remember which Android release each number means, and the checks look different from the ones that already use named constants. They should read by release name, with no change in behaviour.

In YoungWriteOrderActivity, initData compares Build.VERSION.SDK_INT against the literal 19 for the transparent status bar. The nested check inside it already uses Build.VERSION_CODES.LOLLIPOP. applyStatusBarPadding has the same literal 19 before it sizes positionView to the status bar height. I'll replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the >= comparisons work exactly as before. I'm not adding a shared helper or changing any logic. This is only about readability.

The same literals appear in the other activities, the WebView screens and the long-click popup listener, so I'll replace them there too. KITKAT stands for 19, LOLLIPOP for 21 and HONEYCOMB for 11. The "> 11" checks must stay strict so their meaning doesn't move. The comments that mention API 19 can stay as they are. No new test is needed. An existing status-bar or WebView check should behave the same on API 19 and 21 before and after.